Our analytics dashboards cannot separate company listing views from job listing views. CompanyListingFromHome and CompanyListingFromSearch are both reported under the name "JobListingFromHome", on Facebook, Firebase and CleverTap alike. All three sources therefore collapse into one event count. Each source should arrive under its own event name, so we can see how often users open company listings from home versus from search. Separately, the "Name" field sent with personal information glues first and last name together with no space ("abcd"). It should read as a normal full name with a single space between the parts.

In the Facebook logger, CompanyListingFromHome and CompanyListingFromSearch each build a bundle with JobseekerId, FirstName, LastName, latitude and longitude. Both then call logEvent with "JobListingFromHome". The real JobListingFromHome method uses the same name, and only it adds SectionName and, when fromTopCategory is set, action. So the three are one event on the Facebook side. Comments document this merging as if it were intended. The personal-information method builds "Name" as firstName + lastName, which runs the two parts together.

The fix for the events is to log each method under its own name, matching the method. CompanyListingFromHome becomes "CompanyListingFromHome" and CompanyListingFromSearch becomes "CompanyListingFromSearch". JobListingFromHome keeps its name. I could instead keep the shared name and add a distinguishing parameter such as SectionName to the company payloads. That is what the existing comments hint at. But dashboards count by event name, and every consumer would have to filter on a key the company events have never sent. Distinct names are simpler and line up with the method names. The doc comments and the inline note in JobListingFromHome describe the sharing, so they go, otherwise they would be wrong.

The same renaming has to happen in the CleverTap pushEvent calls and in the Firebase EventHelper.sendEvent calls. Otherwise the three platforms disagree on naming. The Firebase comments lose their "also sent as JobListingFromHome" wording. For Name, I join with a single space: firstName + " " + lastName. The same change goes in the Firebase and CleverTap personal-information methods so all three send the same string.

Edge cases for Name: Java still writes a null part as "null", so a null lastName now gives "ab null" rather than "abnull". An empty last name leaves a trailing space. I keep that behaviour and update the comment to describe it rather than adding null handling here. The renaming also means historical counts under "JobListingFromHome" will drop, which analysts should probably be told about.

A test should capture the event name passed for each of the three listing methods. It should also check that "Name" is "ab cd" for "ab" and "cd", and "ab null" when lastName is null.